The import element parser reads its attributes and state through reader accessors whose names do not say what they return. The code asks for "value" when it means the attribute or element name, and for "namespace" when it means the attribute's text. After the reader's accessors are made to mean what their names say, import must still pick up its id, namespace and schemaLocation attributes correctly, and must still detect empty elements. Its "Should not happen" and "is not a valid attribute for import" errors should name the element or attribute involved.

Today the import reader compares the attribute name against "id", "namespace", "schemaLocation" and "xmlns" by calling reader.getValue(). It takes the attribute text from reader.getNamespace(). It reports the offending name in its error messages through getValue() too. After reader.next() it checks isEmptyElement() to return early. Those calls only work because the reader's methods are probably named crosswise. The reader now exposes getQualifiedName() for the name, getValue() for the text, and isEmptyNode() for the self-closing check. So the old calls would silently compare against the wrong thing: no attribute would match, every attribute would fall through to the unhandled or invalid branch, and the fields would stay unset.

I'm mapping each use by meaning, not by search and replace. Name comparisons and the names in error text go to getQualifiedName(). Assignments to setId, namespace and setSchemaLocation go to getValue(). The empty check goes to isEmptyNode(). The condition that routes foreign-namespace attributes and xmlns to SchemaUtil.addUnhandledAttribute keeps the same shape; it still tests getNamespaceUri(), and only the xmlns comparison changes accessor. Renaming the reader back instead would leave the confusion in every caller.

Annotation, AppInfo, documentation, the enumeration facet and probably the other schema readers need the same treatment. Some also move from getEventType() to getNodeType(), and from isAtEnd() to isEmptyElement(). Each of these needs a careful look, since a mechanical swap could invert a meaning. A test should parse an import carrying id, namespace and schemaLocation, plus a foreign-namespace attribute, and assert the stored values. It should check that an unknown unqualified attribute is reported by its name, and that a self-closing import returns without consuming following siblings.